On the My Account screen, if the user presses Back after tapping update but before the server replies, the replies reach a fragment that is no longer attached. The app should not crash. The update should still finish, with the new name saved on the server and in local preferences.

In MyAccount_Fragment the success and error callbacks of the update call, and the nested fitness-config callbacks, build their toasts with getActivity(). The success callback of the update call also calls mListener.onUpdateSuccess() directly. Once the fragment is popped from the back stack, onDetach clears mListener and getActivity() returns null. A late reply then fails on the listener call, and the toasts have no context. I take the context from mRegister.getContext(), since the view still holds one, and I guard the listener with a null check. That way saveData() and the rest of the success path still run after a detach. Just returning early when the fragment is detached would drop the local save, and the user's edit would be lost. UserDetailsActivity_Fragement has the same pattern in its registration callbacks, so I fix it the same way.

The test sets the nickname, taps register, pops the back stack at once, and then waits for the fitness-config success toast. It asserts that the server user and the "username" preference both hold the new name.